With custom sorting chosen on the home list, a day that has no weight causes trouble: the weight comparison assumes every day has one. Days without a weight should simply be listed before the weighted ones, so the custom-sorted list works for every mix of days.

In DaySortCustom, two days with the same istop flag are compared by force-unwrapping entity.weight with !!, so a null weight on either side throws instead of ordering. The test class stores days with weight left null, so weight is evidently nullable, and custom sort (sortType 3) is probably what breaks. I'm replacing the two greater/less branches and the 0 fallback with compareValues on the two weights. It already treats null as smaller than any value, which puts unweighted days first, and it returns 0 when both are null or equal. Substituting a default like 0 would make an unweighted day tie with a weight-0 day, and I want a clear order, so I'm adding a comment that says nulls sort first.

The istop branches stay first, so pinned days keep their precedence. For the test, I store one day with weight 0 and one with null, set sortType to 3 through editAppShare, and check that the unweighted id appears in the home list strictly before the weighted one. Using weight 0 rules out a mere default-value tie.